In the "数据统计" screen's "考核评价" section, the first secretary tab shows the same sign-in statistics as the party member tab. It should count only the branch's first secretaries, so the figures on each tab mean what their label says.

Right now EvaluationFragment fetches sign-in statistics through MapInterface.getOrgSignStatistics with only the unit id and the begin and end times. Nothing tells the server which tab is asking. So the party tab and the first secretary tab (tv_first_party) probably get the same org-wide list back. The fragment already tracks a partyType for the selected tab, so the simplest fix is to send it as a partyType query parameter on that endpoint. Filtering the returned SignMapBean list on the client would depend on fields I'd still need to check, and would duplicate logic the server can apply. Other callers of getOrgSignStatistics, if there are any, will have to pass the new argument too, and that still needs a look.

The test covers the visible outcome. It logs in, opens MyOrganizationActivity for unit 2002, taps "考核评价", and clicks tv_first_party. It then waits, idling the main looper in a bounded loop, until "总人数：1" appears. The existing party tab test expects "总人数：2", so the two tabs must report different totals.